LeiDian direct-pay requests sometimes send an amount one fen short. For example, an order of 12.34 yuan can go out as 1233 fen instead of 1234. The gateway amount must equal the order amount converted exactly to fen so that charges are not short by a cent.

In initPayGatewayReq the order amount comes from payOrder.getOrderAmt() in yuan. It is turned into a double, multiplied by 100, and cast to long. The cast truncates toward zero. Many decimal amounts have no exact binary double, so the product can land just below the whole number, e.g. 1233.999…, and the cast drops it to 1233. The comment above that line already names this failure.

The smallest fix is to round the product to the nearest long with Math.round instead of truncating. That also matches how the setter already takes a long. I could also do the conversion without doubles, but getOrderAmt's exact type needs a check first. Rounding removes the off-by-one for any amount with at most two decimals. I'll update the comment to match. A test should show 12.34 yielding 1234, plus a few other two-decimal values and whole-yuan amounts, and those should come out unchanged.